The reward and shop tests for the sign-in and message screens check less than they should. The sign-in test confirms that the day rows render with the right labels and lock state, but never checks that a row's background image actually loads. The system message test only compares the detail page URL with an expected string, without checking that the URL serves the rejection notice the user is meant to read. I want both checks in place so that a broken image or a dead message endpoint fails the suite. While there, tidy the test file's scattered imports and fully qualified names.

Right now the sign-in test waits for the list to hold 7 rows, reads the day label of the second row ("DAY 3"), and asserts that its lock view is visible. It never looks at the row's background view, `item_bg`. If the adapter stops setting a drawable there, for example because an image resource goes missing or the binding changes, the test still passes. I'll add an assertion that the `ImageView` found by `item_bg` in that same row has a non-null drawable. It belongs next to the existing label and lock checks, before the sign button is clicked, so it tests the row's initial render.

The system message test opens the first row and asserts that the WebView explorer's URL equals a string built from the server port, the `MsgShow` path, id 5, type 1, and `Consts.Token`. That shows the app builds the link correctly, but not that the link leads anywhere useful. A WebView under Robolectric probably won't load real content, so I won't go through the activity. I'll open the URL taken from the intent with a plain `java.net.URL` stream against the local test server, read all the bytes as UTF-8, and assert that the body contains "未通过审核：内容与标题不符". This assumes the fake server's `MsgShow` handler returns that rejection text for message 5. I need to check that it does, and change the handler if it doesn't. Reading the intent's own URL, rather than rebuilding the string, means the fetch tests exactly what the app would hand to the WebView.

The fetch can throw `IOException`, so the test method has to declare `throws IOException`. Wrapping it in a try-catch would swallow a real failure. I'll use try-with-resources so the stream closes. `InputStream.readAllBytes` needs Java 9 or later. The test file already imports `java.time.Duration`, which implies a modern JDK, but I should confirm the test toolchain allows it.

On imports: `android.os.Looper` currently sits oddly after the Robolectric imports, and `java.time.Duration` has stray blank lines around it. I'll move `Looper` into the Android group and sort the `java.*` group, adding `IOException`, `InputStream`, `URL` and `StandardCharsets`. The invite test casts to a fully qualified `android.widget.ImageView`, and two places spell out `com.dalsavel.app.config.Consts`. Since I'm importing `ImageView` and `Consts` anyway, those should use the short names. That changes nothing about behaviour, only readability.

One edge case is timing. The message fetch happens after the activity has been opened and the intent read, so the server is already up and serving the same port the URL holds. Another is the drawable check: `waitUntil` ensures seven rows exist, but image binding has to happen synchronously in the adapter for the drawable to be present. If it loads asynchronously, the assertion might need a wait, so I should check how the adapter sets `item_bg`.

Together, the tests should pin down two things: the sign-in day rows render a background image, and the system message link resolves to a page carrying the rejection reason. The existing assertions on labels, lock visibility and the exact URL stay as they are.